The full-screen video adapters' static helpers that hand out the Application assume the adapter's stored context already is the Application. When the adapter holds a plain Context, such as an Activity, these helpers break. They should always return the app-wide Application.

Each helper, like getApplication and getApplicationB in FullScreenVideoAdapter2, simply returns the adapter's context field as an Application. The field is probably becoming, or already is, a general Context, so a bare return no longer type-checks. Even a cast of the field itself would fail at runtime whenever an Activity or a wrapped context is stored. Callers want a process-lifetime object, so I resolve through context.getApplicationContext() and cast that to Application. The public return type stays Application, so call sites do not have to change. I don't want to widen the return type to Context, because that would ripple out to every caller.

The same pattern sits in FullScreenVideoAdapter, 3 and 4 under different names, so all of them change together. The remaining adapters still need a check. getApplicationContext() can return null in some test setups, so tests should use a real or mocked Application. A test should check that an adapter built with an Activity-like context still returns that app's Application instance from both helpers.